The view lookups in GiftCarAnimator's initViews still cast every findViewById result to ImageView or TextView by hand. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The setup should read cleanly with the same behaviour.

In initViews I assign the car frames, the four tyre ImageViews and the two TextViews from findViewById. The tyre and text lookups carry explicit casts, while carDownFrame and carUpFrame already go without one. Since findViewById infers its return type from the assignment target, the casts on carDownFrontTyre, carDownBackTyre, carUpFrontTyre, carUpBackTyre, topTitleView and descView add nothing except warnings and visual clutter. Dropping them makes every lookup in this method consistent.

Behaviour does not change. The generic lookup still casts to the field's declared type, so a wrong view type in the layout still fails with a ClassCastException, just as before. This relies on the base class's findViewById being generic, which I should confirm in BaseGiftAnimator before compiling. Otherwise these assignments won't type-check. No other code needs touching. A test only needs to confirm that the animator inflates and finds these views as before; a build without the redundant-cast warnings is the main check.